The single-ECG screen draws the aVR and aVL leads with the wrong sign: aVR comes out as +(I+II)/2 and aVL as the negation of I − II/2. Both waveforms look flipped, which misleads anyone reading the tracing. They should follow the standard formulas, consistently across all ECG screens.

When the loop in JCSingleECGActivity derives the limb leads from channels 0 and 1 (leads I and II), it builds volAvr as -(-(I+II)/2), a double negation that yields +(I+II)/2, and volAvl as -(I − II/2). The correct values are aVR = −(I+II)/2 and aVL = I − II/2. volLead2 (II − I) and volAvf (II − I/2) are already right, so I leave them alone. The fix is to drop the extra negations rather than flip channel order or patch things at draw time. In Java, unary minus binds tighter than /, and integer division truncates toward zero, so −(I+II)/2 has the same magnitude as −((I+II)/2).

The same copy-pasted formulas sit in MachineReportDetailActivity and JCIndexActivity, so they get the same correction. The worked aVR example in the JCIndexActivity comment (3 and 2 giving 2) must become −5/2 = −2. For tests, I'll read the drawn leads back out of ECGStaticView at the peak of lead I. I'll then assert that aVR ≈ −(I+II)/2 and aVL ≈ I − II/2 on the home, single-record and report screens, allowing a tolerance of 1 for integer truncation and pixel scaling.